Screens such as SubCategoryDialog hand data binding a hard-coded integer, 22, as the binding variable id. These ids are generated and can shift whenever layouts gain or lose variables. When that happens the view model silently binds to the wrong variable or to nothing. Binding should keep pointing at the intended layout variable no matter how ids get renumbered.

Right now SubCategoryDialog overrides getBindingVariable to return the literal 22. That number only means something against the current generated BR class, where it happens to match the layout's `viewmodel` variable. The BR ids are assigned alphabetically across all variables in the module's layouts. Adding or renaming any variable anywhere can renumber them, and nothing fails at compile time. The fix is to reference the generated `BR.viewmodel` constant, which means importing `pe.bramedor.zuperbodegas.BR` next to R.

The same literal-id pattern appears in many other fragments and adapters, and each needs its real variable name. Several use `viewmodel`. Others use different names: CategoryHomeDialog's 9 is `filterViewModel`, PageFragment's 15 is `pageViewModel`, VoucherTypeFragment's 21 is `viewModel` with a capital M, AllCollectionsFragment's 1 is `allCollectionsViewModel`, and the adapters' setVariable(10, …) is `model`. I have to check each layout's actual variable name rather than assume `viewmodel`. A wrong name fails to compile, which is the point. For testing, inflating dialog_subcategory and confirming setVariable with the dialog's id returns true would pin this down.